When the default polling settings are saved, the npdm_polling_data records apparently lose their polling_desc text, so the console no longer shows "Page counters", "Firmware versions", "Device status" or "Toner levels". Saving the defaults should change only the cycle settings and keep each record's description.

The polling test saves new defaults through the defaults object, with cycle duration, unit and the TLP flag. It then waits until PID_NPDMSTATUS reads "45 SECOND" in npdm_polling_data. It checks the cycle only. The save path probably rewrites whole rows, or builds fresh records without carrying polling_desc over, and so the descriptions drop out. That path is in the manager or DAO code and still needs a look. The fix belongs there: update the cycle columns, or copy the existing description onto the new record. The test should not loosen to accept a blank description.

In the test, right after the wait for "45 SECOND", I add one query. It aggregates polling_desc ordered by polling_id across PID_NPDMSTATUS, PID_NPDMCOUNTER, PID_NPDMTONER and PID_NPDMFIRMWARE. I expect "Page counters,Firmware versions,Device status,Toner levels". That order follows the sorted ids: COUNTER, FIRMWARE, STATUS, TONER. Checking all four records catches a save that touches only some rows or blanks them all.